The card content class that renders both the device alert card and the stat card is hard to follow. Its branches use numbered names such as cardScope2, cardScope3, composer2 and intValue, which say nothing about which card they belong to. The alert branch also declares its own composer and change-flag locals, while the stat branch reuses the method's shared ones. I want both branches named for the card they build and written the same way, with no change to what either card shows or when it skips recomposition, so the next edit to these cards is easier.

The invoke body switches on a case index. Case 1 builds the alert card: it casts the receiver to a card scope and null-checks it as "$this$RdvCard". If the change flags and composer say nothing changed, it skips. Otherwise it draws the translated "devices.alertTitle", then one text line per entry of the payload's "alerts" list, showing that entry's "message" in AppColors.alertText, and then "devices.alertHint" in AppColors.secondaryText. The default case builds the stat card and follows the same steps. It assigns to composer and changed, which are probably declared earlier in the method, since that branch never declares them itself. Case 1 instead declares composer2 and intValue of its own. So the two branches do the same kind of work in two styles, and the numbered names hide which card each scope serves.

My plan is to rename the scopes to alertCardScope and statCardScope. In case 1 I will assign to the shared composer and changed rather than declaring new locals, so both branches read alike. I prefer this to pulling each branch into its own helper method, which would change the call shape. I also prefer it to giving the default branch its own locals, which would spread the duplication further. Every use inside case 1 moves to the shared names: the skip check, N, S(-277263468), the matching p(false), and the composer passed to each i2_2.b call.

Reusing the shared variables only works if their types match. composer must accept the K.o_2 cast and changed must hold an int. I need to confirm where they are declared and that no earlier case reads them after case 1 would overwrite them. Since each case returns unit, this is probably fine. Both skip conditions have to stay logically the same. Case 1 skips when (changed & 17) == 16 and composer.x() is true. The default branch writes the negated form and draws when that holds. Nothing else in the file should need to change.

A test should show that behavior is unchanged. It should render the alert card with a payload of several alerts, one alert, and an empty list. It should check that the title comes first, each message follows in order, and the hint comes last. It should also check that the group started with S(-277263468) is still closed. Finally, it should confirm that both cards skip recomposition under the same flag and skip condition as before.